In the shop cart, clearing the selection leaves some product lines still checked: any line whose stock-out flag is explicitly false keeps its selection. Clearing should uncheck every line and every supplier row. Separately, submitting with an empty quantity field should show the minimum-order message instead of failing.

The clear-selection loop in ShopCarVM sets each supplier's isSelected to false. For the material lines under it, the loop reads getMaterialInventoryVM and skips the line when that value is non-null and false. Those lines stay selected after a supposed "clear all", so the visible state no longer matches what the user asked for. The fix is to drop the skip and clear every ItemMaterialShop unconditionally. That also makes the comment simpler. Any later selected-line check will then see a clean slate. A test should set up lines with the inventory flag null, true and false, run the clear, and confirm that none stay selected.

In the submit check, count goes straight into Integer.valueOf. An empty string throws NumberFormatException instead of giving a validation message. Guarding with TextUtils.isEmpty first lets an empty count show the existing "商品数量不能低于起订量" toast and return. Non-numeric text still probably throws, so the input type is worth checking. A test should cover an empty count.